The playback page has no way to act on the recording that is open. To rename it, see its details or delete it, the user has to go back to the list. The page should have a toolbar with a menu offering rename, details and delete. Renaming should update the title shown on the page. Details should show the current name. Deleting should remove the recording and close the page. It matters because these are the actions people most often want while listening.

The page's binding currently knows only the root LinearLayout, the name TextView found by tv_play_name, the button panel at buttonPanel, and the controls at middle_control. bind() looks up each view in turn and builds the binding only if all of them are present. There is no handle on a toolbar, so the fragment has nowhere to inflate a menu. The layout is probably gaining a COUIToolbar with id toolbar, and the binding has to expose it as a public field so the fragment can call inflateMenu and set a menu-item listener.

I follow the pattern bind() already uses. I look up R.id.toolbar, add a null check to the first condition alongside playNameText, and pass the result through the constructor. A missing toolbar then fails the same way any other missing view does. Reaching for the activity's action bar instead would not work when the page is hosted as a fragment next to the list. The fragment routes menu clicks to onOptionsItemSelected, which handles rename, delete and detail. In the delete callback, the view-model name browseFileViewModel becomes browseViewModel.

The test should open a recording from the list and trigger rename through the toolbar's menu. It enters "Seminar" in the rename dialog and checks that the title becomes "Seminar.mp3". It then opens the detail sheet and checks that the new name appears there. Finally it deletes the recording through the dialog's neutral button and checks that the page's fragment is gone and that no media rows remain.